The second step of the change-phone flow, where the user re-enters the SMS code sent to their current number, no longer compiles. The shared base library and this screen's layout have been reworked. The user-info accessors, the result-observer callback, the title bar's right-button API and the view IDs all differ from what the screen references. The screen needs to be brought in line so the account module builds again. It should behave exactly as before: masked phone display, code validation, title-button styling, resend and the 60-second countdown.

Today the activity reads the user's phone through `UserManager.userInfo.phone` and `UserManager.phone`. It subclasses `BaseResultObserver` by overriding `onResult`, and it drives the title bar through setter-style calls such as `setRightClick`, `setRightTextColor` and `setRightBgDrawable`. It also reaches its views as `phoneText`, `titleView`, `getButton` and `codeInput`. None of these match the current base library or the regenerated binding any more, so the whole screen fails to compile rather than misbehaving at one spot.

The sibling screens in this flow are being moved the same way. The third step and account settings now use `UserManager.getPhone2()`, override `onResult2`, and assign `rightClick`, `rightTextColor` and `rightBgDrawable` as properties on the title view. The click handler is wrapped in a `ResultCallback`. I'll follow that pattern instead of writing local adapters or extension shims that bring the old setters back. A shim would hide the mismatch and leave this one screen different from its neighbours. For the phone shown on screen I'll use `UserManager.getUserInfo().phone`. For the value sent to the server in validation and resend I'll use `getPhone2()`, as the other screens do.

The binding fields for this layout are now `tvPhone`, `title`, `tvGet` and `tvCode`. I'll switch every reference, including the ones inside `updateCodeButton` and the countdown lambda, since a missed one just leaves a compile error. One thing to watch: the field named `title` sits inside `binding.apply`, where it could be confused with the activity's own `title` property. The binding receiver is the innermost one, so `title.rightClick` should resolve to the binding's view. I still want to confirm the compiler picks the view and not the activity's title.

In `submitCode` the early exit inside `binding.tvCode.apply` is written as `return@submitCode`. I'll make it a plain `return`. `apply` is inline, so that leaves `submitCode` directly, which is the intended effect. The handler now arrives through `ResultCallback { submitCode(it) }`, so the `Void?` parameter should stay compatible, but I need to check the callback's type parameter.

Behaviour must not shift while I do this. Masking still applies only when the phone is longer than 7 characters: the first three characters, four asterisks, then everything from index 7 on. Shorter numbers are shown raw. The text watcher still reads the field itself rather than `s`, so a code that is only whitespace keeps the gray style. A blank code still shows the "请输入验证码" toast before any loading indicator or request. Validation still counts as success only when `isSuccess` holds and `data` equals exactly 1. A failed resend leaves the button untouched. The countdown still ticks every 1000 ms for 60 ticks and re-enables the button once `times >= 60`.

A test should pin down the masked display for an 11-digit number and the raw display for a number of 7 characters or fewer. It should check the title button's colour and background for empty, blank and non-blank input, and that a blank submit makes no request. It should confirm the validate and resend calls receive `getPhone2()` rather than the masked text, and that the countdown text reads `${60 - times}s` until the button resets. Other modules may still use the old `onResult` or `.instance` forms, so the full build needs a look after this screen compiles.